Several classes in the rules and shader-enforcement code spell out fully qualified type names inline, such as java.util.List, java.util.Locale and com.callelia.rules.ShaderEnforcementMode. This makes signatures noisy and inconsistent with the rest of the codebase. Clean these up to use ordinary imported names, with no change in behaviour.

In LiveShaderEnforcer, the helpers summarize and formatKickReason take a java.util.List of ValidationResult.Failure. formatKickReason also builds its unlisted names as a java.util.List backed by a java.util.ArrayList. The same pattern shows up in Validator.abbreviate with Set, in RuleSet.dedupe with LinkedHashMap and Locale, and in RuleEntry with Locale and HashSet. RulesLoader goes further and uses a var typed through the fully qualified ShaderEnforcementMode. I'll switch each to the short name and make sure each file has the matching import. In this file that means java.util.List and java.util.ArrayList, unless the file already imports them, which I still need to check.

For RulesLoader I'll also replace var with an explicit ShaderEnforcementMode type, so the type is readable. I have to watch for name clashes: if any file already imports a different List or Set, the short name would resolve to the wrong type. The compiler will catch that. This is purely textual, so the existing tests only need to keep compiling and passing. The kick-reason text and the rule deduplication should come out identical.